The address list base fragment is hard to read and maintain. It refers to Kotlin runtime, lifecycle and view-model helpers only through short, unclear names such as d0_2, s20.a_2, t20.k_2, z20.j_2, f1_2 and i1.a_2. Nobody can tell what the view-model wiring, the null checks or the binding property metadata actually do without tracing each helper. The fragment should use the standard AndroidX lifecycle and Kotlin runtime types directly, the same way the sibling history and traffic-info fragments are being cleaned up. Behaviour must stay exactly the same.

Today BaseAddressListFragment builds its view model through androidx.fragment.app.o0_2.e, passing three anonymous s20.a_2 callbacks. One supplies the store through v0_2.t(ownerLazy, "owner.viewModelStore"). One supplies creation extras from an f1_2 owner and falls back to i1.a_2.a_3.b. The third creates the view model from the assisted factory and the lazily read input. A missing viewModelFactory is reported through d0_2.G0, and onViewCreated checks its view argument with d0_2.S. The binding property metadata uses t20.s_2 and an array of z20.j_2. The logic itself is fine. The trouble is that every helper has an unclear name, so a reader cannot see which library contract is being met.

These names appear to be thin aliases for well-known Kotlin and AndroidX types. Going by how they are used: s20.a_2 behaves as Function0, t20.k_2 as Lambda, z20.j_2 as KProperty, t20.s_2 as PropertyReference1Impl, and t20.z_2.a as Reflection.getOrCreateKotlinClass. Likewise d0_2.G0 acts as Intrinsics.throwUninitializedPropertyAccessException, d0_2.S as checkNotNullParameter, f1_2 as ViewModelStoreOwner, h20.f as Lazy, i1.a_2 as CreationExtras with Empty.INSTANCE as its fallback, and o0_2.e as FragmentViewModelLazyKt.createViewModelLazy. I plan to use those real types directly. The sibling fragments (LanraZoHistoryFragment and the two traffic-information fragments) are moving the same way, so this keeps them consistent.

I could keep the wrapper calls v0_2.t and o0_2.c and only rename the imports. But those wrappers just read the lazy owner and, in one case, its store. Writing ((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore() states the intent plainly and drops the extra indirection. For the extras fallback, CreationExtras.Empty.INSTANCE is the standard empty value, so the HasDefaultViewModelProviderFactory branch reads as the usual AndroidX pattern.

Some details need care. The order of work in the constructor must not change. The input lazy is built first through AppUtils.unsynchronizedLazy, and the owner lazy uses lazyByMode(3, ...). The viewModelFactory null check must still throw before companion.create is reached. I am not touching the viewModel field's c1_2 cast or the h20.k_2 cast on input in this pass, although the traffic fragment moves its field to ViewModelLazy; that is probably worth a follow-up. Intrinsics has no import in the lines I am editing, so I still need to confirm it resolves. In the static block, Objects.requireNonNull(Reflection.getOrCreateKotlinClass) names a method as if it were a field, so that line needs a look to make sure it compiles.

Other files also have to move: the three sibling fragments listed above, and probably others that still import the old helpers. Once no caller is left, the old imports can go.

For tests, I want to confirm three things. The view model resolves through the fragment's own store. An owner without default creation extras gets the empty extras. Requesting the view model before viewModelFactory is set throws an uninitialized-property error that names "viewModelFactory". A check that onViewCreated still rejects a null view, and that the binding delegate still reads delegatedProperties[0], would cover the rest.